The value classes in app.update, starting with GeneratedKeyPair, compare their fields through an unclear helper, b2.i_2.a, rather than the standard Kotlin equality helper. That makes equals hard to read and maintain. Equality should read plainly while still comparing privateKeyFile and publicKey.

Today GeneratedKeyPair.equals casts the argument and then calls b2.i_2.a on privateKeyFile and on publicKey. If either pair differs it returns false, otherwise true. Judging by how it is used, the helper is a null-tolerant equality check, the same job Intrinsics.areEqual from kotlin.jvm.internal does. Swapping in the named runtime call makes the intent plain, and it should not change behaviour. A null field should still equal a null field, and null against a non-null value should still be unequal. I keep the early returns and the overall structure as they are and only swap the calls and add the import.

The same helper shows up in UpdateInfo, ConfigResult, ResolveResult, AppContextStore and the settings actions, so they should all switch together for consistency. In the same pass, O1.o_2.a becomes Unit.INSTANCE and b2.i_2.f becomes checkNotNullParameter. A test should check that GeneratedKeyPair equals itself with identical strings, differs when either field differs, and handles null fields.